The test driver's text lookups count any VISIBLE TextView as being on screen, even one scrolled out of sight or clipped away. As a result, the texts listed for a screen and the view found by text can include things a user cannot see. Lookups and text listings should reflect what is actually on screen. Tests that tap a row should also still be able to reach it when it sits below the fold, the way a user scrolls to it first. This keeps assertions about what the user sees honest.

Right now `findByText` and `collect` both check only `getVisibility() == VISIBLE` on each view while walking the tree. A TextView inside a scroll container that has been pushed off screen, or clipped by a parent, still passes. So `texts(activity)` lists it, and `findByText` returns it as though the user could see it. I want "on screen" to mean the view actually has a visible rectangle in the window. `getGlobalVisibleRect` gives me that, and it still respects the visibility checks already done on ancestors.

I won't change the meaning of `findByText` outright. I'll keep the two-argument form as the strict on-screen lookup and add an overload with an `onScreen` flag, so a caller can deliberately find a view that exists but is scrolled away. The own-visibility check stays in both modes, because a GONE or INVISIBLE view must never be found. The flag also has to be passed down through the recursion, not reset at each child. `collect` has no such need and just becomes strict. The doc comments need to say "on screen" rather than "visible".

The test base class probably wants a `tapText` that tries the strict lookup first. If that fails, it falls back to the lenient one and asks the view to bring itself on screen. Because the results now depend on layout, the tests likely need a fixed screen size, and the dialog helpers should idle the looper so layout has run. A test should pin down two things: an off-screen row is absent from `texts` but still tappable by text, and a row that is on screen is found directly.